When a viewer taps a chat line, opens the sender's user card and taps report, the report that gets filed is not treated as a report on that chat line. The line's text and the reason the viewer types should reach the feedback channel together, marked as a report on a conversation, so moderators can tell what was said and why it was flagged. The room user-card test should also cover this flow end to end, not only following the sender.

In NewUserCardActivity, the card_report click builds an args map with "type" set to "0", plus the nickname, "isroom" as "false", and the reported content from mReportContent. It then opens the lf://report protocol. UserCardBaseFragment builds a map with "type" "0", the nickname and "isroom" as "false" when it posts its AppInnerProtocolEvent. The content is passed along, but the type value probably makes ReportActivity file a plain user report instead of a chat-line report. So the report fails to carry the "举报对话:" framing.

The smallest fix is to change "type" to "1" in both places. I don't want to add a new argument or route, because the report screen probably already handles a conversation type. I still need to check in ReportActivity that type "1" produces the dialogue prefix and the "内容:…,理由:…" body. The fragment path sends no content key at all, so its reports will be typed as conversation reports with empty content. I should confirm that ReportActivity tolerates this.

I'll extend the existing RoomUserCardTest instead of adding a new one. After the follow check, the test clicks card_report on the shown card and builds ReportActivity from the next started intent. It types "广告" into layact_rpt_content and clicks the action bar's finish view. It then reads "sent" from the "feedback_agent" shared preferences and asserts that it contains both "举报对话:" and "内容:欢迎,理由:广告". This pins down that the tapped line's text and the typed reason are combined under the conversation label. I'll update the class comment to mention reporting the line.